Sponsored items on the lock screen show up as an empty grey box with only an "ad" label. The ad's own image, title and text never appear, so an ad slot looks broken. Sponsored cards should look like the article cards around them, with the ad's picture and title, and be clearly marked as an ad instead of showing a content category.

Today `ContentCard` special-cases `ContentType.Sponsored`. It draws a light-grey `Box` whose aspect ratio is 4 when `compact` and 1.2 otherwise, puts an `AdBadge` with the `lockscreen_ad` string in the description colour on top, and returns from the `Card` early. The comment there says the ad SDK's view was meant to be drawn in that box, but nothing draws it. Meanwhile `item` is already resolved for sponsored content from `contentItemModel`, and the Google native path builds that model from the loaded ad through `googleNativeUtils.toContentItem`. So the data for a proper card exists, and the early return throws it away.

Rather than fill the grey box with a separate ad layout, I'll drop the early return and let sponsored items take the normal article path: image, badge, title. An `isAd` flag swaps the badge text to the `lockscreen_ad` string instead of `item.category.name`. It also colours the badge with `AppTheme.colors.description`, as the old placeholder did, instead of the category accent. That label is never empty, so an ad always carries its badge even when the ad's model has no category. The accent is still computed from `item.category.colourHexCode` and falls back to `Color.Unspecified` through `runCatching`, so an ad with no sensible colour code won't crash. The `compact` aspect ratios of the placeholder go away for ads. A test should check that a sponsored item renders its title with the ad label rather than a category name, and that ordinary articles keep their category badge and accent colour.